The checkout screen for online payments records the charge, but the test never checks what the payment page is actually asked to load. We need to confirm that the page opens with the right amount, card type, sale id, installment count and per-installment value. A broken hand-off to the payment gateway would otherwise go unnoticed.

Right now the test opens CheckoutActivity with the payment intent. It waits only until the cobrosOnline table grows by one, then checks the stored months, valorConInteres and estado. Nothing checks the WebView in R.id.webView1, so the URL built from that saved record could be wrong and the test would still pass.

I'll keep the activity returned by ServidorDePrueba.abrir and grab the WebView. Then I'll wait until shadowOf(pagina).getLastLoadedUrl() is non-null and not on the table size. The URL can only be built after the record comes back with its id, so a loaded URL means the row exists too.

The check will be on the query string ending, not the full URL, so the base address can change without breaking it. That ending carries amount=500.0, the type from the intent's tipoTarjeta, sale equal to the saved id, n=6 and c=91.67. The value 91.67 is 550 split over six and rounded to two decimals, which pins the rounding. The base amount stays at 500.0, not the amount with interest. The CheckoutActivity URL building probably needs a look to make sure it matches this format.